The three map run screens (Huawei, Google, AMap) import LogUtil and DensityUtil from scattered, inconsistently named packages such as logging, bd, util and p4. They should all use the project's one shared logging class and the common density helper, so the run screens build and behave the same across map providers.

HuaweiMapRunActivity imports LogUtil from logging and DensityUtil from util. It calls DensityUtil.dp2px(this, 8) once, for the width of each polyline segment it appends to the route. AMapRunActivity and BaseMapRunActivity pull LogUtil from bd, and AMap takes DensityUtil from p4. So the same helpers come from several packages, and that is fragile. I am moving everything to log.LogUtil and com.dravelio.dafit.module.common.utils.DensityUtils. In this file that means two import swaps and the rename at the polyline call. The width stays 8 dp, and logging calls keep their signatures. I should confirm that DensityUtils.dp2px accepts an int here, since AMap passes 8.0F, and that it returns a type PolylineOptions.width accepts.

The Google and AMap screens get the same rename. BaseMapRunActivity's stopLocating and restartLocating become concrete and forward to onLocationPaused and onLocationRetry. The Huawei class probably overrides those today, and it still needs a look to confirm the overrides don't conflict with the new defaults. The Google screen also gets a guard so that a failed location task doesn't throw. The Huawei screen imports the same kind of OnCompleteListener, so its location callback needs a look for the same getResult problem. A test should check that a segment is added at 8 dp width for each route step, and that the screen compiles against the shared packages.